The statement details presenter has fallen out of step with the view contract and models it depends on, so the screen no longer builds. The view's callbacks for the statement, payment confirmation, header, decline, proof-of-payment, footer and "let's chat" blocks now have different names. The related-transaction model has renamed fields, and chat-message data no longer allows null values. The screen can also be opened without an account id. The presenter should compile against the current contract again and route each result to the right view callback. When no account id is supplied on view creation, it should simply load nothing instead of failing.

The presenter is a thin router. Each interactor stream goes through `scheduleIO()`, and the result goes to a method reference on `view` through `subscribe` or `subscribeWithEvent`. Those references still point at the old view method names: `fillStatementDetails`, `openProofOfPayment`, `showDeclineBlock`, `fillHeader`, `fillProofOfPaymentsBlock`, `fillFooter` and `fillLetsChatBlock`. The screen now implements `fillProofOfPaymentBlock`, `fillFooterButton` and `fillFooterLetsChat`, and the contract uses `onStatementLoaded`, `onPaymentConfirmationEvent`, `fillDeclineBlock` and `fillHeaderBlock`. None of the old references resolve, so the fix is to point each stream at its renamed counterpart. Error handling stays as it is: `Timber::e` for the secondary blocks and `view::showCommonError` for the header.

I could add deprecated aliases on the view under the old names instead. That would leave two names for every callback and hide which one the contract really means. The renames are mechanical, so updating the presenter is cleaner than carrying shims.

`onViewCreated` now takes `accountId: String?`, matching the wider move toward optional account ids; `MultiAccounts` made the same change. `loadData` and everything below it still need a real id. I return early with `accountId ?: return` rather than making the loading chain nullable all the way down. When no id arrives, nothing is requested and the view stays as it is. `refreshScreen` keeps its non-null `accountId` because it is only reached with a known account.

I considered falling back to the default account, since `AccountInteractor` is gaining a `defaultAccountId` stream. That would quietly show a different account's transaction under an id that may not belong to it. I would rather not guess here. If that fallback is wanted, it belongs in whoever opens the screen.

`onSendMessageToChat` must accept `Map<String, Any>` to match the contract. I still need to confirm that `SuggestMessageFactory.createMessage` accepts non-null values too; it probably does, since the contract was tightened with it. Callers that used to pass null values will need a look, because they would now fail to compile rather than send a null through.

The related-transaction mapping still uses the old field names: `transaction.logo` goes into `title`. The screen loads `relatedTransaction.icon` into an image view and puts `relatedTransaction.name` into the description text. So the logo belongs in `icon`, the description in `name`, and the currency code in `currency`. `accountId`, `transactionId`, `amount` and `date` keep their sources.

Tests should pin the wiring rather than the interactors. With a null account id, `onViewCreated` should trigger no interactor calls at all. With an id, the statement result should reach `onStatementLoaded`, the header `fillHeaderBlock`, and the decline details `fillDeclineBlock`. Proof-of-payment data should reach `fillProofOfPaymentBlock` and the footer `fillFooterButton`, and the chat lookup should end in `fillFooterLetsChat`. Clicking proof of payment should deliver to `onPaymentConfirmationEvent`. A mapping test should check that a transaction's logo, description and currency code land in `icon`, `name` and `currency`.